The loop in SwitchCss that writes the browser-detection script keeps each map key (a navigator.appName value) in a variable called `val`, while the stylesheet href comes from `mapaNav.get(val)`. The name suggests the wrong thing and makes the loop harder to follow. Make the naming reflect what is held, without changing the generated script.

The loop walks `mapaNav.keySet()` with an iterator. For each entry it builds a chained JavaScript condition: it tests `navigator.appName` against the key and writes a link tag whose href is the mapped value. Each test ends in "else " so the branches chain together. The variable holding the key is called `val`, yet the stylesheet value is what is looked up with it. Someone reading `mapaNav.get(val)` could easily think it fetches a value by a value, or mix up which side of the map is the browser name and which is the CSS path.

I'm only renaming the local variable to `key` and using it in the four places it appears. The emitted JavaScript stays exactly the same, so existing output checks should still pass. A useful test builds a map with two browser names and checks that the output contains each `if (navigator.appName == '...')` test with the matching href, chained by "else ".